The date picker dialog should show its selected year, selected day and today marker on a red accent. The text on those selected items should be white. Every other part of the picker should keep the current colour scheme's defaults. Today the dialog has no colour values it can use for these overrides.

ColorTokens holds packed colour constants. UNSPECIFIED_COLOR is 16L, Unset aliases it, and there are black, white and DEFAULT_COLOR. The date picker branch of ContentSwitchLambda (case 1) is being written to read two tokens. One is a general container override. Before each slot it compares that override with 16L, and only when they are equal does it fall back to the field from DatePickerDefaults.colors. The other is the text colour for selected items, which drives the current year, selected year and selected day text. So I add Container set to UNSPECIFIED_COLOR, which makes every "j5 != 16L" check take the theme default. I add Selected as ColorKt.Color(0xFFFFFFFFL), which is opaque white.

I could inline 16L and the white value at the call site. Named tokens next to Unset keep the intent readable, and they make it easy to change the colours later. Container must stay exactly 16L. Any other value, even transparent black from DEFAULT_COLOR, would overwrite every title, headline and weekday slot. A test should pin Container to UNSPECIFIED_COLOR and Selected to opaque white. It should also confirm that the picker's non-selected slots still match the scheme defaults.